The waiting and polling helpers in Workflow are called with differing parameter names and shapes across the codebase. We want one consistent calling convention so every flow reads the same, compiles against a single API, and still reports its own timeout error.

Today, when a certificate is removed, I call zapiClient.deleteCertificate. I then poll describeCertificates through Workflow.monitorTrue until no certificate carries the removed commonName, and finish with Success. The timeout error is passed under the name onTimeout. In the reworked Workflow, monitorTrue names that by-name parameter failure, while monitor keeps onTimeout. Because of that, this named argument no longer compiles. I am renaming the argument rather than adding an alias, because Scala lets only one overloaded alternative define default arguments. Both variants would need the SettingsCache defaults for retries and retryInterval.

The behaviour stays the same. The RuntimeException text is unchanged and, being by-name, is only built when the polls run out. A failing describe call ends the wait at once. Other callers probably need the same treatment: search for timeoutException, furtherDelaysMillis, Some(...) retries and curried second blocks. A test should confirm three things. The call completes with Success once the common name disappears. It fails with this message when the name never goes. It fails immediately when describeCertificates fails.